FZVipPrivilegeGridVH and its sibling view holders point at resource classes by names like R$id and R$layout. These names can't be imported or used from Java source, so the module won't compile. They need to refer to the module's generated resource IDs in the normal Java way so the VIP privilege grid builds and inflates its layout.

Right now FZVipPrivilegeGridVH imports com.fz.childmodule.vip.R$id and R$layout. It uses R$id.img_icon and R$id.tv_title to find views and returns R$layout.module_viparea_fz_item_vip_privilege_grid as its layout. To javac, a dollar-named reference is a top-level class that doesn't exist. The nested classes the build generates are only reachable as R.id and R.layout. So I import com.fz.childmodule.vip.R and qualify through it. The resource names stay the same, so the same views and layout are picked up. I could import R.id and R.layout directly as nested types. I don't, because qualifying through R matches how the other view holders are being fixed.

The same pattern shows up elsewhere. The horizontal and vertical privilege holders also cast to FZVipPrivilegePresenter$FZVipPrivilegeHorizontal and $FZVipPrivilegeVertical, which need the dotted nested-class form. Other modules have the same issue, including FZCollationDialog and HomeAlbumVH's listener type, so those get the same treatment. The check is that the module compiles and the grid item still inflates with its icon and title bound.